The live chat's analytic effect handling is built inside AnalyticEffectHandler.handle as an inline flow body. The other effect kinds are already dispatched through HandlerReference, with their flow bodies run by TaskLambda. The analytic effect should follow that same path, so every effect kind is wired one way and can be read and tested the same way, with unchanged behaviour.

Today handle checks that the effect is non-null and is the LiveChatAnalyticEffect singleton. Any other analytic effect throws NoWhenBranchMatchedException. It then builds an inline flow that logs "livechat_open" with the user's uuid, moves it to IO with flowOn, and wraps it in a WrappedFlow with RecoveryHandler(3, null, 0). Meanwhile HandlerReference kind 0 still throws NotImplementedError. I want handle to delegate to HandlerReference kind 0. That kind keeps the same checks, builds the flow from a TaskLambda with kind 11, and applies flowOn IO and then the catch wrapper on top, in that order. Inside TaskLambda, kind 11 only calls a plain logChatOpened method on the handler and emits nothing.

This keeps the Firebase call on the handler, where analyticsApi and settingsArgs live, so TaskLambda never reaches into those fields. I still need to update the kind-1 comment in HandlerReference and the RecoveryHandler kdoc. Tests should pin three things. The singleton logs exactly one event with the uuid and completes without emitting. A non-singleton effect throws before any flow is built. A failure inside logging is caught by the wrapper.